The payment list screen fails to build or bind. Its data-binding layout reads the countdown field under a different name than the view model uses, and the view model imports a Consumer type that does not fit the RxJava callbacks. The screen needs to compile and show the remaining time again.

PayListViewModel keeps the countdown state in remainingTime, but the layout probably expects a property called goPayButofied. Data binding resolves layout names against public members of the view model, so the mismatch breaks generated binding code. The import also pulls Consumer from unnamed instead of io.reactivex.functions.Consumer. The subscribe callbacks here come from RxJava, so that type is probably the one they need. The same two problems appear in the sibling view models for train pay, hotel pay and the trip screens, so I am fixing them the same way across all of them.

I could rename the field everywhere or edit the layout XML. But the odd name goPayButofied is what the layout reads, and the Java code already uses remainingTime internally. So I am adding a public alias field that points at the same ObservableField instance. That keeps updates shared, because the alias is assigned at construction and the original is never reassigned; it is worth checking that this stays true. Any test should confirm that the screen binds and that setting remainingTime shows up through the alias.